The sex-setting screen, like other profile screens (birthday, English name, class search, user-info edit), still compiles against the old request API and the old package layout. Its request callback takes the old request and config types, and it imports the application class, user entity and normal UI widgets from their former packages. These have moved into the shared package, with the user entity now under a personal area, and the common library's callback contract has changed. The screen needs to build and behave as before under the new layout and API.

Right now SetSexActivity implements RequestCallback. It builds a type-15 request with the "sex" field and the string value of user.sex, then sends it through executeLoadingRequest. The results come back to onResponse(Request, RequestConfig), which hides the loading dialog, checks isSuccess and switches on request.getType(). Errors go to onError, which hides the dialog and shows a toast. The common library's callback now takes the newer request type plus an abstract result type, and the success and error methods have new names. So this class no longer satisfies the interface. On top of that, OwnApplicationLike, UserEntity, Button and TextView have moved packages, so the imports no longer resolve.

The fix is mechanical, and I want it to match how the sibling screens are being migrated. Request becomes Request2 and RequestConfig becomes AbsResult. onResponse is renamed onSuccess and onError is renamed onFailure. The local variable from RequestFactory.create becomes Request2. Those four imports point at the new packages. This screen already calls getType() rather than getRequestType(), so the switch stays as it is. I'm leaving the event, BirthdayUtils and R imports alone, because those classes have not moved. I'm not adding an adapter to keep the old signatures. That would keep two callback styles alive, and the other activities are being converted directly.

The method body doesn't change: the loading dialog is still hidden on both paths, and the isSuccess branch is untouched. The value sent is still user.sex, which the comment says is always 1 or 2. A test, or at least a manual check, should confirm three things: the sex update triggers the type-15 request, the success path still updates the logged-in user and fires the update event as before, and a failure still hides the dialog and shows the message. Whether the shared base class still passes results through these renamed callbacks probably needs a look.